The licenses screen works, but its code is hard to read. It has raw magic numbers: a zero-based month literal that needs a comment to explain it, and a bare API level 24. It has an `Object` variable that is later cast to `Spanned`. It also has a pointless instanceof check on a freshly built `InputStreamReader`, and throwaway `msg` copies of the HTML string. I want this cleaned up to plain, idiomatic Android code. The screen should behave exactly as it does now: the same fixed date, the same HTML rendering on old and new APIs, and the same empty fallback on read errors.

Today the code sets the update date with `calendar.set(2022, 0, 21)`. A comment explains that 0 means January. It then formats that date using `getDateInstance()`. Reading the asset wraps `inputStreamReader` in a conditional: if it were already a `BufferedReader` it would be cast, otherwise it is wrapped with an 8192 buffer. An `InputStreamReader` is never a `BufferedReader`, so only the wrapping branch can run. The HTML result is stored in an `Object`, each branch copies `htmlText` into a local `msg`, and the result is cast back to `Spanned` at `setText`. The version gate is `SDK_INT < 24`.

I'll use `Calendar.JANUARY`, which equals 0, so the month no longer needs the comment. The date-style part of the comment stays. I'll always construct the `BufferedReader` with the same 8192 size, so reading behaves the same. I'll type `text` as `Spanned` and drop the cast. I'll pass `htmlText` directly and compare against `Build.VERSION_CODES.N`, which is 24, so the boundary is unchanged. The `a0_2` null-check calls and their message strings stay as they are. The name `a0_2` is unclear, but renaming it is outside this cleanup. The IOException path still clears the view.

The same tidy-up applies elsewhere. The about screen has the same fromHtml gate and literal flag 0, which is `FROM_HTML_MODE_LEGACY`. It also has varargs `getString` calls wrapped in `new Object[]`. The settings screen has a battery check against 23, which is `M`. The logs screen passes a raw orientation 1 to `LinearLayoutManager`. The main screen has redundant `Context` casts and raw Toast/result codes. A test should pin the rendered date string for 21 January 2022 in a fixed locale. It should check that `tvAllLicenses` keeps line breaks from the asset. It should also check that the text is empty when the asset fails to open.